The object-creation helpers, starting with the one that builds instances through a stored no-argument constructor, follow a local creator contract that Gson's deserialization cannot use directly. They should satisfy Gson's own object-construction contract so Gson can create instances through them without glue code.

Right now NoArgsConstructorCreator implements the project's own InstanceCreator and exposes create(). It calls the stored Constructor's newInstance() inside a try block and assumes the constructor is already accessible. The sibling creators for ArrayList, ArrayDeque, TreeSet, LinkedHashMap, and the supplier-based and allocator-based fallbacks are all moving to com.google.gson.internal.ObjectConstructor. If this class stays on the old interface, it becomes the one creator whose type and method name the shared factory code no longer accepts. I could wrap it in an adapter instead, but that adds an extra layer for every creator. Switching the class to implement ObjectConstructor directly and renaming create() to construct() is simpler.

The constructor invocation and its existing try/catch handling stay untouched. Only the contract changes. Callers that still invoke create() on this class probably need updating, and I still need to check that. A test should confirm that construct() returns a fresh instance on each call, and that a failing constructor still goes through the existing exception path rather than being swallowed.